The Animation class is hard to read in a few places. There is a constructor that does nothing except call super. The loader reuses the name `count` for local variables even though the class has a `count` field. One loop bound is wrapped in parentheses it does not need. The sort uses an opaque temporary name. Please tidy these spots so the file is easier to maintain, with no change in behaviour.

Animation has an explicit no-arg constructor whose only statement is super(). The class declares no other constructor in what I am changing, so deleting it leaves Java's default constructor with the same effect. I still need to check that no other constructor exists in the file. In the loader, two loops declare a local named `count` (a short for part indices, then a byte for sub-ids). Each is assigned inside an array-creation expression, while the enclosing loops test against this.count. The shadowing works but invites mistakes. I will split each into a plain declaration read from the stream, named partCount and subCount. I keep the types short and byte so the read widths and the sign handling of readByte stay exactly as they are. Each new array is sized from its local, so the order of reads from the stream is unchanged.

The other edits are cosmetic. I drop the redundant parentheses around anims[indices[n]].ids in the marking loop. I rename the bubble sort's temporary n3 to swap, keeping it a final int. I considered renaming more identifiers, such as the n/n2 indices, but I am keeping the scope small. Nothing outside the file should be affected, because the removed constructor has the same signature as the default one. A test should load a known animation stream and confirm that partIndices and subIds match the values read before this cleanup. It should also confirm that the sort still orders an unsorted array.